MainActivity has dead code. Some variables are computed and never read. In the token request callback the response body is pulled into a local variable that nothing uses. In the card-building loop a drawable ID is looked up from IconIMG and then thrown away. The card view also declares its resource ID and assigns it in two separate steps. This noise makes the code harder to follow and shows up as unused-variable warnings. I want it tidied up with no change in behaviour.

Today the onResponse callback of the TokenResponse request stores response.body() in response1 and never reads it. Success depends only on response.isSuccessful() and code 200, so that local can go. The comment next to it mentions response1 by name, so I'll reword it to talk about "the body" instead. I won't add a null check on the body. That would change behaviour, and this is meant as cleanup only.

In the cursor loop there are two lookups. imageResIdname resolves IconIMG_id and is passed to createCard as the foreground. imageResId resolves IconIMG and is never used, because createCard gets the raw IconIMG string and calls getIdentifier on it again for the background. I'll delete the unused IconIMG lookup and rename the surviving variable to imageResId, so the name reads naturally. I need to keep the IconIMG_id lookup and pass it to createCard as before. Mixing up the two names is the risk here, since the rename reuses the old name for the other value. getIdentifier returning 0 still flows through unchanged. Inside createCard, I'll collapse the "int resourceId = 0" followed by a separate assignment into a single declaration. The resourceId != 0 check is unaffected.

Similar dead locals exist in other files and are being tidied together with this one. A test would confirm that cards still show the IconIMG_id drawable as foreground and the IconIMG drawable as background, and that a 200 response with an empty body still toasts "success".